RateMixLines cannot be read or written through its serializer today. Its list-valued and enum fields (the rate-analysis lines, the names missing a price, and the ACI 211 method) have no element serializers to go by. Mix-rate line answers from the API should round-trip like the other models.

Today RateMixLines has its Companion and plain fields (grade, exposure, strengthClass and the rest), but no by-index table of element serializers. RateMixLinesSerializer probably needs that table for the collection and enum elements, the same way WriteOkCpAnomaly keeps a lazy CHILD_SERIALIZERS array that its serializer reads in deserialize, serialize and childSerializers. So I add a public static array of lazily built serializers. Indices 0 to 3 stay null because those elements use plain serializers directly. Index 4 is a CollectionAdapter over BuildupLineSerializer, matching how RateAnalysis handles its lines. Index 5 is a CollectionAdapter over StringSerializer for missingPrices, as in MixDesign. Index 6 is a ClassSerializer for the Aci211Method enum.

The positions must match the descriptor's element order. I still need to check that RateMixLinesSerializer's descriptor puts lines, missingPrices and method at 4, 5 and 6, and that all three of its methods read the same entries. I build each entry lazily with PUBLICATION mode so the serializers are only made on first use. A test should round-trip a RateMixLines that has several lines, a non-empty missingPrices list and a method set, and check that it comes back equal.